Unpin misbehaves in two ways. With several items selected, the action is always enabled, even when nothing in the selection is a document or document view. It then works on a target list where the valid entries sit at their original selection positions, with empty slots between them. Also, when unpinning fails inside the progress operation, the error is only written to a fine-level log, so the user gets no feedback. Unpin should be enabled only when at least one selected item can be unpinned, and failures should be shown to the user.

Today `isSupportedBy` sizes `_targetObjs` to the selection. For multi-selections it copies each Document or DocumentView into `_targetObjs[i]`, at the same index it had in the selection. It then returns true no matter what, so a selection of only folders or other nodes still enables Unpin. Mixed selections leave nulls scattered between real entries. I'll keep a running count, write matches to `_targetObjs[count++]` so they pack at the front in selection order, and return `count > 0`. That fixes enablement and makes the valid entries contiguous. I could shrink the array to the exact count instead, but keeping the existing sizing is the smaller change. The trailing slots still stay null, so I still need to check that the code that walks `_targetObjs` stops at or skips null entries. The single-item branch stays as it is.

The second problem is in the run paths. Both places that call `dlg.run(true, true, ...)` catch InvocationTargetException and only log it at FINE, so a failed unpin fails silently. In both handlers I'll open an error dialog with `MessageDlg.openError` on `_shell`, titled `UIMessages.Quickr_Dialog_Title`. The text will be `UIMessages.UnpinAction_Failed` bound with the target exception's localized message, which is the real cause rather than the wrapper. I need to confirm that this message key exists and takes a placeholder. A target exception with a null message would probably produce a poor dialog text, which is worth checking. InterruptedException means the user cancelled, so it stays logged only, and I'll update the comment to say so.

Tests should cover these cases. A multi-selection with no eligible items leaves the action disabled. A mixed selection puts the eligible items at the front in order. A runnable that throws makes both run paths show the error dialog, while cancellation shows nothing.